In the nearby-jobs loader, both the refresh branch and the load-more branch parse the same JSON into NearbyJobModel objects and set mCount the same way. The duplication makes the branches harder to read and to keep in step. Behaviour for refresh and load-more must stay the same.

Today the background load forks on onRefresh. On refresh it clears welfareList, parses jsonString with JSON.parseArray into a NearbyJobModel list, sets mCount to its size, and swaps nearbyList only when mCount > 0. On load-more it repeats the same parse and count, then prepends the shown rows with dataList.addAll(0, nearbyList) and makes the result the new nearbyList. The parse and the count are identical in both branches, and the comment says mCount must count only this page. I am moving the parse and the mCount assignment above the branch so both paths share them.

This changes the order of side effects. welfareList.clear() has no bearing on parsing, so running it after the parse is harmless. mCount is still set before addAll, so it still holds only the page size for the page-size test. A test should check that mCount equals the page size on both paths, and that a refresh returning an empty page leaves nearbyList as it was.